The /ctreload and /ctsave commands report "Done!" even when loading or saving Config.yml fails. The error only goes to the console as a stack trace, so an admin in-game gets told everything worked when it did not. Plugin enable has the same problem: it logs "Done!" for the config fetch whenever the config object exists, whatever the load did. Failures should be reported as failures. Separately, the no-permission replies for both commands show a literal "&4" instead of coloured text, and should appear in dark red.

Right now ReloadCfg and SaveCfg in Chucktesta are void. They catch their exceptions, print the stack trace and return. The command handlers for ctreload and ctsave call them and then decide between "Done!" and "Problem Loading Config!!" (or "Problem saveing Config!!" for ctsave) using Confirm(). According to the comment, Confirm only checks that the static fields are set, and a failed load or save leaves those fields set, so the failure branch basically never fires. onEnable has the same weakness because it checks Config != null after ReloadCfg, and Config was just constructed.

I want both methods to return a boolean: true after Config.load or Config.save succeeds, false once any catch block has run. The printing of errors stays as it is. I could have made Confirm smarter, but it has no idea what the last I/O call did. Rethrowing exceptions would mean every caller needs try/catch. A boolean is the smallest change that carries the result. Each caller then combines it with its existing check: loaded && Confirm() in the commands, and loaded && Config != null in onEnable. The console path is handled the same way, since the permission check already lets non-players through. Any other callers of ReloadCfg or SaveCfg, which the doc comment suggests exist elsewhere, probably still compile because the return value can be ignored, but they are worth a look.

The permission-denied messages send "&4" literally, because sendMessage does not translate ampersand codes. Switching to ChatColor.DARK_RED fixes that. A test should point Configfile at a missing or unreadable file and assert that ReloadCfg returns false and the sender gets the "Problem" message. It should also make the save fail and expect false, and check that the normal paths still report "Done!".